The entry-info business BOs and the QueryEntryInfoService interface are moving out of the core api packages into a shared com.zenronix.pfsc.api.busi package. The entry-info ability provider still points at the old locations and will not compile until it references the relocated types.

The ability implementation for querying entry info currently imports BusiEntryInfoRspBO, EntryInfoBO and QueryEntryInfoReqBO from com.zenronix.pfsc.core.api.bo.busi, and QueryEntryInfoService from com.zenronix.pfsc.core.api.service.busi. Those types are being relocated: the BOs to com.zenronix.pfsc.api.busi.bo and the service interface to com.zenronix.pfsc.api.busi. The busi implementation of QueryEntryInfoService and the entry-details ability class are getting the same repointing. So this file only needs its imports updated. The logic, the HSFProvider annotation and the ability interface PfscQueryEntryInfoAbilityService stay where they are, because that interface remains under core.api.service.ability.

I prefer to keep the class names and change only the package paths, rather than add aliases or keep duplicate copies in the old packages. Duplicates would let two incompatible EntryInfoBO types coexist. Any other callers of the old packages probably still need a look. A compile of the module, plus an existing HSF or service test that calls the entry-info query end to end, should confirm that wiring still resolves.